The payment-choice screen has several small faults. The service-time label is shown or hidden depending on the QQ number instead of its own value. After a platform-coin payment is refused, either for too low a balance or because of an error reply, the coin-pay button stays disabled and the player cannot try again. Any key press, volume keys included, reports the payment as cancelled to the game, when only the back key should. The third extension value is read but never sent with the order. The screen should behave correctly in each of these cases.

In ChoosePayActivity, the block that fills tv_item_qw checks that a.ae().C() is not empty, but then writes a.ae().D(). So the service time can show an empty value, or be skipped when it exists. The check should be made on D(). The order request sets extensions 4, 1 and 2 through req.g, req.h and req.i. For extension 3 it only calls MCApiFactory.getMCApi().getExtension3() and drops the result. I'll pass that result to req.e, which is probably the setter for that field. I still need to look at the request class to confirm the mapping.

The coin-pay button is probably disabled when it is tapped, to stop double submits. Neither refusal path turns it back on. One is the "平台币不足" toast branch, the other is the handler case that dismisses ptbTipDialog and shows errorMessage. Both should call btnPtbPay.setEnabled(true). I'm re-enabling it at each refusal point rather than in one shared place, because the success path should keep it disabled.

onKeyDown currently fires callback(0) on any ACTION_DOWN, so a volume press tells the game the player cancelled. I'll check keyCode == KEYCODE_BACK as well. NewPayActivity has the same guard on its share2 page, and its test pins it down: a volume-up press leaves the callback codes empty, then back yields [0] and the page finishes. A test for this screen should cover the same volume-then-back sequence. It should also check that the coin button is enabled again after each refusal and that extension 3 reaches the request.